The snippet fragment's view binding class does not build. It imports a ViewUtils helper from a binding.util package that other bindings no longer use. It also declares that it implements Unbinder without providing unbind. It should compile against ButterKnife's own helpers and fully satisfy the Unbinder contract, like the other bindings.

Right now CaseSnippetFragment_ViewBinding looks up case_detail_snippet_web_view and casts it to a WebView. It does this through ViewUtils from binding.util, which is an unclear package that the sibling bindings do not use. The class claims to implement Unbinder but has no unbind method, so it probably fails to compile. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView with the same id, description string and target type. The lookup and the "field 'webView'" error text stay exactly as they are. I could instead keep a local helper, but the other bindings already use ButterKnife's Utils, so I'd rather match them than keep a second helper alive.

For unbind I'll add an empty override, the same as the other fragments and view holders. Nothing here registers listeners, so there is nothing to release. Clearing target.webView is an option, but none of the sibling bindings do that. A test should check two things: binding a layout that contains the web view assigns target.webView, and a missing view still throws with the field description.